The schema migrations call `db.execSql(...)`, but the database API they run against spells the method `execSQL`. As written, the migration code does not match that API, so the migrations cannot run. Every migration step should call the correctly named method, so that the full-text sender index and the new message columns actually get created on upgrade.

In `VersionedMigration`, variant 5 drops `Sender_FTS`, creates it again as an external-content FTS4 table over `Sender`, and then issues 'rebuild' and 'optimize'. In `VersionedChatMigration`, variants 6 and 7 add nullable columns to `Messages`. Every one of these statements goes through `db.execSql`. The database interface these migrations use names the method `execSQL` with capital letters, and `execSql` does not match that name. The fix is to rename every call to `execSQL`. Adding an `execSql` extension or alias would keep the misspelling around and hide the real API, so I'm not doing that. The SQL text, the order of statements and the comments stay exactly as they are.

Other migration classes probably use the same misspelling, so I still need to search the whole project for `execSql`. For tests, I want a migration run on a database that starts at the version before 5. It should check that `Sender_FTS` exists and that a MATCH on displayName finds senders that were already in the table. It should also check that after versions 6 and 7, existing `Messages` rows read NULL in the four new columns.